The engine setup classes each name their "retry launch once the weight modules finish downloading" callback differently, and the names say nothing true about it. One says "granted", two say "after login". A single name that reflects what actually happens would make these classes easier to read and keep consistent.

In AqAnalyseEngine, launch returns true only when the cached weights are valid. Otherwise it clears the queue, submits PolicyWeightsModule and ValueWeightsModule, adds an action that calls onGranted(config), and returns false. onGranted just calls launch again. The javadoc also points readers to onGranted. Nothing about permissions or grants is involved, so the name is misleading. HawkEyeSetup and BattleEngineSetup run the same flow through a helper called applyAfterLogin, and no login is involved there either.

I'll rename the private helper to launchAfterDownload in all three classes, along with each submitAction lambda and the javadoc reference. I'm keeping a small private method rather than inlining launch(config) into the lambda. A named step reads better in the queue and stays identical across the three engines. Since the helper is private, no outside callers should exist, though a quick search is still worthwhile. While I'm in the setup classes, I'll also rename the misspelled adavance* locals to cached*. Behavior does not change, so the only thing to check is that everything still compiles and that the existing relaunch after download still fires.